Nothing checks the flow where a creator picks chat interests before going online for chat. Saving the chosen interests should persist them to the creator's profile on the server. It should then send the app to the chat go-online waiting screen, with the mode set to chat and the source screen carried through. A regression in either step would go unnoticed, so this flow needs test coverage.

The creator home jobs test already builds view models against a fake backend, with `backend.profileUseCase`, `backend.dataStore` and an `inert()` helper, and waits on state with `backend.await`. The chat go-online view model, `ChatGoOnlineBaseViewModel`, has no coverage. It loads interests via `getCreatorInterests`, which sets `loadingState` to 1 when done and fills `interestsList`. It saves a selection via `updateCreatorInterests(ids, source)` and emits a `SideEffects` value. I want one test that drives the real path end to end instead of mocking the use case. That way both the server write and the navigation are pinned.

Side effects come through a flow, so I collect them on the Main dispatcher into a list before acting, so none are missed. I then load interests and wait for `loadingState == 1`. I take the first two ids rather than hardcoding them, so the test doesn't depend on the fake's catalogue beyond having at least two entries. After saving with source "Home", I wait until an effect arrives. I assert exactly one effect equal to `NavigateToGoOnlineWaiting("CHAT", "Home")`. I also assert that the server's stored interests for the user's mobile equal the chosen ids in order. Using `single()` also catches duplicate emissions. The only other change is importing the view model.